The double-tap zoom handler still reads the camera position and starts its zoom animation through the camera service's `controller` member. The other camera users go through `cameraClient`. Double-tap zoom should use that same client so all camera movement follows one path.

For a tap on the map, `DoubleTapHandler` computes the pivot as the tap plus 0.2 × (tap − camera centre on screen), so a tap at (600, 400) with the centre at (500, 400) gives (620, 400). It reads the centre from `cameraService.controller.getCameraPosition()`. It then builds `CameraOptions` with a zoom delta of 2.0 and calls `controller.animateCamera(options, duration)`. Other handlers already talk to `cameraService.cameraClient`. `RouteManager` and `CameraGestureHandler2` are being moved onto it too, so the `controller` path is probably going away.

I'll switch both the position read and the animate call to `cameraClient`. I'll call `cameraClient.animateCamera(options, duration)` directly rather than the static `CameraController3.animateCamera(cameraService, options)`. That helper takes no duration, and the double tap needs its `AnimationDuration`. The off-map branch, which zooms without a pivot, stays as it is. A test should check three things: the (620, 400) pivot for the example above, a zoom value of 2.0, and that the animation goes through the client with the configured duration.